The logging calls in PickMeGameFragment still go through Logger2. The rest of the codebase is moving to Logger3, including OnboardingActivity, CardContainerFragment and RoomsFragment. Keeping this fragment on the old logger leaves two logging paths running side by side. That makes the old one harder to retire and makes log output less consistent across features. Every warn, info, error and logException call in the fragment should go to the current logger. The tags, messages and control flow around each call should stay exactly as they are, so that behaviour and log content do not change.

PickMeGameFragment logs through Logger2 in several places. One is the guard in the show path that skips the fragment transaction when `activity.canCommitFragments` is false. Another is the share path: it catches an exception while inflating the share view, and it reports an error when the host activity is finishing or destroyed. The third is the vote flow, which logs that the current user voted, that an earlier vote in the same round is being replaced, and that there is no current user. Other files in the same migration switch identical warn/info/error calls from Logger2 to Logger3 with the same argument shapes. So I treat Logger3 as a drop-in that offers the same warn, info, error and logException entry points.

The simplest approach is a plain rename at each call site. I could add a wrapper or keep an alias to Logger2 instead. That would keep the old logger alive, and retiring it is the point of the work, so I won't. I'm also leaving every message string untouched, including the odd spacing in "round ${round}already existed", so that anyone grepping logs sees no difference. The transaction guard still returns early, and the share error branch and the vote builder logic stay as they are.

Other things to check: the file's imports probably need updating from Logger2 to Logger3. I also need to confirm that Logger3's `warn` accepts a single message argument, because the guard in `show` calls it without a tag while the other calls pass a tag. If Logger3 doesn't support that form, the call will need a tag. No behaviour changes, so a compile and the existing tests should be enough. A useful extra check is that the share-abort and commit-disallowed paths still emit their messages through the new logger.